In the photo gallery pager, each page's PhotoView is added to its container with bare -1 values for width and height, and a comment has to explain that they mean MATCH_PARENT. The sizing should be stated in the code itself, so readers don't rely on a comment to decode magic numbers.

In instantiateItem, the adapter creates a PhotoView and adds it to the container with addView(imageView, -1, -1). A comment explains that -1 stands for MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The literal is still opaque, though, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing.

Behaviour doesn't change: the values are identical, Glide loading is untouched, and the returned view is still the page key for isViewFromObject and destroyItem. The same cleanup applies in the toolbar header popup, where DropDownPopup gets -1, -1. There the popup window context makes WindowManager.LayoutParams.MATCH_PARENT the natural name. No new test is needed; an existing check that gallery pages fill the pager probably already covers this.